The bottom-tab setup does not fit together with the rest of the app. The account state now parses the server's "appConfig" into one navigation config type. The login code and the main activity's local-tab loader also expect that type, but the tab module manager still works with a separate NavigationConfig class. As a result, the config it fetches and the tab lists handed to it by the activity cannot be passed through. The tab manager should take the same app config type and its bottom-navigation list directly, so tabs, channel lists and the WeChat app id all come from one config.

Right now TabModuleManager keeps its cached config as an ad.config.NavigationConfig and its chosen tabs as NavigationConfig.BottomNavigationList. getNavigationConfig fills the cache from AccountManager.getInstance().getNavigationConfig() the first time it finds the field null. AccountManager parses the "appConfig" object from the SDK setup into an AppConfig and returns that. That return type no longer matches the field. The same mismatch shows up in other places. RaiseChickenMainActivity reads a local tab JSON into an AppConfig.BottomNavigationList and passes it to setSelectedList. LoginManager.getWeChatAppId assigns getNavigationConfig() to an AppConfig variable. The tab manager is the last holder of the old type, so the pieces do not line up.

I could write a conversion between AppConfig and NavigationConfig, or have AccountManager produce the old type again. Both keep two parallel models of the same server JSON and move the problem somewhere else. The callers have already settled on AppConfig. So I am moving TabModuleManager to AppConfig everywhere: the field, selectedList, the parameters of resolveDefaultIndex, selectNavigationList and setSelectedList, the local variable in initModules, and the return type of getNavigationConfig. The public method keeps its name, so LoginManager and the activity need no renaming. I also need to check that AppConfig.BottomNavigationList offers getList, getDefaultIndex and getChannel, and that AppConfig offers getChannelNavigationList and getWeChatAppID with the same meaning. If any of these is missing, this switch will not compile.

The behaviour should stay the same, just on the new type. selectNavigationList still returns null for a null config. Per its doc comment, it uses the main list once review has passed, and otherwise uses the first channel list whose channels contain AdHelper.getChannel(), falling back to the verify list. A channel entry with a null channel list is still skipped. A null result from AccountManager is not cached, so the next call fetches again, as the comment on getNavigationConfig says. That matters if tabs are built before the SDK setup has delivered "appConfig". setSelectedList only has an effect before initModules, because initModules selects a list only when selectedList is null. resolveDefaultIndex keeps its rule that a negative index or one past the end falls back to 0.

Anything else that still imports ad.config.NavigationConfig, or calls setSelectedList or getNavigationConfig with the old type, has to be updated at the same time. I'd search the project for leftover references. If nothing remains, the old class may be removable, but that needs a look before deleting it.

A test should pin down a few things. First, getNavigationConfig returns the same AppConfig instance that AccountManager parsed from "appConfig", and it returns null, then the parsed config, once setup completes. Second, with review not passed, selectNavigationList picks the channel list that names the current channel over the verify list. Third, a BottomNavigationList parsed from a local tab JSON and set through setSelectedList before initModules is the list the modules are built from. Finally, resolveDefaultIndex falls back to 0 for an out-of-range index.